The coupon share bar has two problems. When no product id can be parsed from the URL, the loading indicator stays on screen forever. A delayed collapse also hides the zhuanlian panel even when the bar has just been made visible again, which leaves the UI in the wrong state. Both should be fixed.

In CouponShareBar, the path that parses the product id calls showLoading(0) on the BaseActivity. Then, if extractProductId gives back an empty goodId, it returns early without ever calling hideLoading. The comment there even says so. The fix is to call hideLoading before that early return and to reword the comment to match. I keep the early return and don't restructure the method, because every later path probably manages loading on its own, and that still needs a look.

There is also an anonymous Handler whose handleMessage hides zhuanlianLayout and btnOnekeyPanel and shows btnOnekeyFind. This is probably a delayed message. If the bar becomes visible again before the message arrives, the stale message collapses it anyway. I'll have it bail out when the `visible` field is true instead of trying to cancel the message, since it is an anonymous handler with no kept reference. Tests should check two things: an unparsable URL leaves no loading shown, and a collapse message that arrives while visible leaves the layout unchanged.